Swipe-dismissing an in-app message behaves wrongly. The fling animation's duration cap never takes effect, so a slow fling can drag on far too long. A message that is being removed can also briefly come back as enabled when it was never moved off center. Dismissal should be prompt and clean.

In the fling handler, finalDeltaMax is used as a time in seconds: it is multiplied by velX and velY to get the travel distance. The code then clamps it against animDurationMs, which is in milliseconds. That cap only applies once the value passes animDurationMs seconds, so in practice it never limits anything. I'll compare against animDurationMs / 1000.f and clamp to that, so both sides are in seconds. The clamp comes after finalDeltaX and finalDeltaY are computed, so it limits the animation time but not the travel distance. That ordering needs a look while I'm here.

animateRecenter returns early when startX and startY are both 0 and calls setEnabled(true) straight away. It does this even when removingOnAnimationEnd is set. So a layout on its way out can be re-enabled and take touches. I'll guard that call with the flag and leave the rest of the early return as it is. Tests should check that a slow fling ends within animDurationMs, and that an unmoved layout being removed stays disabled.